The timer edit screen gets some times and inputs wrong. Picking 12 in the afternoon gives "24:xx" instead of "12:xx". Picking 12 in the morning gives "12:xx" instead of midnight "00:xx". The morning hour is also not reliably zero-padded. The spray and interval fields accept any run of digits, so a very long number breaks the save step instead of being rejected. After choosing repeat days and reopening the weekday picker, it does not show the days just chosen. Times should be correct 24-hour values, long numbers should be refused cleanly, and the picker should reflect the current selection.

The time wheels give three values: wvTime1 is 上午 or 下午, wvTime2 is the hour, and wvTime3 is the minute. In the morning branch the code joins the hour string and the minute string as they are. In the afternoon branch it parses the hour and adds 12. That works for 1 through 11. It fails at 12, which the hour wheel probably offers. In the afternoon, 12 becomes 24, which is not a valid time. In the morning, 12 stays "12", which reads as noon, not midnight. The morning result is also only as well padded as the wheel's strings are.

The fix is to reduce the hour modulo 12 before using it. In the afternoon that gives hour % 12 + 12, so 12 stays 12 and 3 becomes 15. In the morning I format hour % 12 with "%02d", so 12 becomes "00" and 3 stays "03". Afternoon values are always 12 or more, so they never need padding. I could move the time calculation into a Calendar or a date formatter. I could also pull the six copies into one helper, since the start and end branches repeat in all three listener blocks. For now I keep the expressions inline so each block stays recognisable and the change is easy to compare. Every copy has to change the same way, or one wheel would still give 24:xx. I update the comment above the first block to describe the 12 case.

For the spray and interval fields, the check uses the pattern "[0-9]{1,}". That rejects signs, spaces and empty strings, but not length. A string of ten or more digits passes and can then make Integer.parseInt throw. I limit the pattern to "[0-9]{1,9}". Nine digits can be at most 999,999,999, which fits in an int, while ten digits can go past Integer.MAX_VALUE. Catching NumberFormatException would also work, but it would split validation into two places. Keeping the single regex check means the existing rejection path handles both cases. Whether such large values make sense to the device is a separate question, and this change does not address it.

The weekday picker result arrives in onRepeatResult. There repeat is replaced and compacted, so "0,2,0,4" becomes "2,4", and the label is built from it. repeatList, which the picker probably opens with, is never touched. So reopening the picker shows the old selection, and saving again can bring it back. After compacting, I set each repeatList entry to 1 if repeat contains the digit i + 1, and to 0 otherwise. This relies on single-digit day codes. Seven days is probably the size, but I need to confirm repeatList's length and how the picker reads it. With ten or more entries, "1" would also match "10". I extend the method's Javadoc to say that the days the picker opens with are updated too.

Related changes elsewhere are worth checking for consistency. TimerAdapter now shows getIntervalTime as the interval and getSprayTime as the duration. That should match which field this screen sends as which, so I need to check how sbSpray and sbSpray1 map to those two fields.

Tests should cover the time conversion: 12 上午 gives "00:mm", 12 下午 gives "12:mm", 03 上午 gives "03:30", and 03 下午 gives "15:30". Both start and end times should be checked under each of the three listener paths. A nine-digit input should be accepted and a ten-digit input rejected without an exception. A repeat result of "2,4" should leave repeatList with ones at indices 1 and 3 and zeros everywhere else, and the label should still read 周二,周四.